Configurations saved or deployed through the configuration API end up with no target computers. The collection gets created and logged, but the targets carried in the request are never recorded against it. As a result, a deployed configuration reaches no machines. Saving or deploying should record the request's targets on the collection.

In ConfigDeployService, the save/deploy path builds the collection DataObject, adds it with DataAccess.add and reads COLLECTION_ID back. It then logs the action as "Save" or "Deploy" and returns a Hashtable holding the collectionId. Nothing in that path hands configColl.targetData to anything, so the FilterToCollection relations and the resolved targets are never written for that collection. ConfigRequestHandler already does this on its own path by calling ConfigHandler.setTargets. I'll reuse that same entry point here instead of building filter rows by hand, so both paths resolve targets the same way.

As soon as the id is known, I'll call ConfigHandler.getInstance().setTargets with collectionId, configColl.targetData, the login id, customerId and configColl.configType. The user can be null, in which case I pass a null login id, matching how the log call already handles a null user. I also need to check that setTargets copes with a null or empty targetData.

A test should save a configuration aimed at a group with one known computer, then assert that CollectionUtil.getTargetResourceIds(collectionId) returns exactly that computer.